The reminder tests tie themselves to an outside job numbering (J49–J51). That label shows up in the class comment, in divider comments such as "---- J49", and as j49_/j50_/j51_ prefixes on the test method names. The numbers say nothing about what a test checks, and they go stale whenever the job list is renumbered. Sibling test classes for sync, pickers, search, customers and to-do are dropping the same kind of labels. The reminder tests should be named only by the behaviour they check and stay consistent with the rest of the suite.

Right now ReminderTest carries job numbers in three places. The class Javadoc says "Reminder jobs J49-J51". A divider comment sits before each test. The test methods are j49_savingMovingAndBootSetOrCancelAlarms, j50_firedAlarmSendsReminderSmsAndOpensAlert and j51_alertRepeatsToneUntilOk. The part of each name after the prefix already describes the behaviour, so the number adds nothing a reader can use. It also couples the tests to a list kept somewhere else.

I'll strip the prefix from each method name and keep the rest of the name unchanged. I'll delete the three "J" divider comments outright instead of rewording them, because each would only label a single test whose name already says enough. The Javadoc keeps its wording apart from the number range. Renaming is better than writing the numbers up in a comment. It is the same treatment SyncTest, ReservationPickersTest, SearchReportsTest, CustomersTest and TodoTest are getting, and the suite only reads consistently if every class follows it.

Test bodies and helpers such as remindTomorrowAt11, alarmsAt and fire stay exactly as they are, so behaviour cannot change. The one thing to check is whether anything refers to these tests by method name, such as a Gradle filter, a CI include list or documentation that maps jobs to tests. Those references probably need updating. The renamed tests should still pass unmodified and run under their new names.